Copying a time-span tree onto a score crashes when a source note id isn't in the target score. Saving a TS that has no root tree node also crashes. Both should degrade gracefully. Unknown notes should be skipped, as parsing already does. A rootless tree should be written as an empty tstree. This keeps copy and save usable on partial or mismatched data. The sibling PR analysis should behave the same way.

Today copyIntoTS walks each leaf's notes and looks each one up with getNoteFromID on the parent's MXML. When the id is missing, the lookup returns null. That null goes to addHead, and then bNote.getIdName() throws. The method's doc comment even admits this. Separately, exportXmlDocument calls getRootTsNode().makeJDOMElement() unconditionally, and createXMLDocument's comment says the root must not be null. So a TS with no root throws on save instead of producing a document. The cleanest fix is to guard locally. A null note is skipped, matching what parseTS already does. A null root just leaves the tstree element empty.

I'm not choosing to throw a clearer exception, because copy and save should tolerate the same partial data that parsing accepts. One edge case is a leaf whose notes are all missing. It still gets created, just with no heads, which seems acceptable. PR has the identical pattern in its copy loop and createXMLDocument, so it needs the same two guards. Tests should copy a tree containing an unknown note id and check that it's omitted without an exception. They should also check that a rootless TS and a rootless PR each export an empty root element.